After one delivery is rated, the next delivery's rating prompt opens with the previous star value still picked, so Save rating is enabled before the courier chooses anything. Each new rating should start with no star selected and Save disabled until a star is picked. Separately, if launching the parcel photo capture fails, the courier sees nothing; an error message should appear instead.

In confirmDeliveryAction I complete the delivery and then set rateSenderReqState to activeJob, which opens the rating for that sender. ratingValue is never cleared on this path, so it probably still holds the last rating, and Save becomes clickable without the courier picking a star. Resetting ratingValue to 0 just before setting rateSenderReqState keeps the fix at the single place where a new rating begins. Clearing it after a save would miss dismissals and any other way out of the dialog. I still need to confirm that 0 means "no star" and that Save is disabled at 0. A test should finish and rate one delivery, then deliver a second job and assert that the Save rating node is disabled.

In ActiveJobCard, the photo capture block uses newCaptureTarget and takeParcelPhoto.launch, and a failure there is currently dropped. I'll chain onFailure and set actionError to the exception message. When the message is null, I'll fall back to Translations.get("c_feed_error", lang).